The photo_new long-poll update decodes its payload into a separate bot-specific photo object. That object duplicates the shared photo model the rest of the library uses. The new photo event should carry the shared photo type, so that callers can handle photos the same way everywhere.

Right now PhotoNewUpdate declares its `object` as PhotoNewObject from the longpoll updates objects package. The file header comment says the payload decodes as PhotoNewObject. For photo_new, the payload is probably just a photo, so a dedicated object type adds another class to keep in sync with the shared PhotosPhoto from ru.zentalia.vkkt.objects.photos. I will retype the field to PhotosPhoto, swap the import, and fix the header comment. This is simpler than keeping PhotoNewObject as a wrapper or alias. The update is routed by UpdatesSerializer through PhotoNewUpdate.serializer(), so only the payload type changes and the routing does not.

Some things still need checking. PhotosPhoto has to be @Serializable. It also has to tolerate the fields a long-poll photo actually carries: required properties that are missing would throw. Any code reading PhotoNewObject fields, and possibly the now-unused class itself, still needs a look. A test should decode a sample photo_new JSON through UpdatesSerializer and assert two things: it yields a PhotoNewUpdate, and its object has the expected id and owner.